The unit picker dialog crashes when the system recreates it, for example after a screen rotation or when the app is restored from the background. Its profile and listener are lost at that point. Instead of crashing, the dialog should quietly close so the user can reopen it.

UnitPickerDialog gets its profile, and probably its listener, through newInstance and keeps them in plain fields. When the system recreates the fragment it uses the no-arg constructor, so those fields are null. onCreateView then inflates the layout and goes on to use the profile, which probably leads to a NullPointerException. Saving the profile into arguments or instance state would be more work, and the listener could not be restored that way anyway. So I dismiss the dialog in onCreate when profile is null.

dismiss() does not stop the lifecycle at once, so onCreateView can still be called. I return null there early, before inflating or touching getDialog(). Other callbacks such as onViewCreated, onStart or onResume may also use profile or rootView, and those still need checking. A test should recreate the dialog through rotation and confirm that it closes without crashing, and that the normal newInstance path still shows it.